Several local names in the sync code describe the wrong kind of object, and they mislead anyone reading it. A list of notes from a notebook page is called notepads. The notepad inserter keeps its notepad list in fields named after notes. Names in the sync helper are also clumsy. The names should match the data they hold so the sync flow reads clearly. Behaviour must stay exactly the same.

In SyncService, the onResponse callback for GetNotebookContentJsonResponse puts response.getData(), a List<NoteJson>, into a local called notepads, then passes it to NotesInserter. NotepadsInserter holds a List<NotepadJson> in mNoteJsonList and takes it through a constructor parameter noteJsonList. Both names are backwards, and mixing up notes and notepads is easy in a service that downloads both. I'll rename them to notes, mNotepadJsonList and notepadJsonList. I'm renaming rather than adding comments, because a comment can't fix a name that states the wrong type. In SyncHelper, notesToDeleteCur becomes matchingNotes, since it is a list of query results and not a cursor. newNoteDao becomes noteDao, since nothing about it is new.

These are pure renames of locals, private fields and a constructor parameter. The signatures, the order of mBundlesToInsert.incrementAndGet() and the pagination all stay the same. Callers pass the constructor's arguments by position, so they don't change. I still need to check that the new noteDao local in SyncHelper doesn't shadow or clash with another noteDao in the same scope. No new test is needed beyond the existing sync behaviour still passing, and the build compiling shows the renames are complete.